When a signed-in user's tickets are fetched a second time, their session reminders do not reset. The old reminders are replayed: the stored delay, which counted from when each reminder was first made, is enqueued again. The result is duplicate or mistimed reminder notifications. A fresh fetch should leave exactly one pending reminder per ticket, made anew from the current tickets, with none of the earlier ones still queued.

Today scheduleNotification ignores its isNew flag. Every call, whether it comes from a first schedule or from resetAllNotifications, enqueues a new OneTimeWorkRequest for NotificationService with the given delay. The reminder data saved in the database keeps the same title, text and offset so that a reset can "replay" them. That offset was measured from when the reminder was created, so replaying it schedules the notification relative to the wrong moment. The earlier request also stays enqueued, so each refetch piles up another set. My fix is to make the reset path cancel instead of enqueue. I tag each request with its content text. When isNew is false, I cancel all work under that tag and return, and the normal ticket processing then schedules fresh reminders. I'm keying on content rather than the stored id because the id is orderRef.hashCode(), which two tickets with the same order ref share. Content probably distinguishes reminders better, though that is worth a check. The comments on scheduleNotification and at the save site need updating to describe cancelling rather than replaying.

The test signs in with session reminders on and waits for two ENQUEUED NotificationService requests. It then calls getTicketsOfConnectedUser again. It should pin down that none of the first request ids stay pending and that exactly two fresh ones are pending. It clears and prunes WorkManager before and after, because the stub server's state is shared across the run.